Two problems in the custom text view. On newer Android versions, applying a text appearance by resource id can loop back into the view and fail instead of styling the text. Also, a link click fires when the touch gesture is cancelled, such as when a parent takes over the gesture, even though the user never lifted on the link. Both should behave correctly.

Right now the `setTextAppearance(int)` override always forwards to the `Context` overload, on the belief that it exists everywhere. On API 23 and up, the framework's deprecated `setTextAppearance(Context, int)` probably delegates back to `setTextAppearance(int)`, possibly through the `AppCompatTextView` override, which lands in our override again and recurses. I'll gate on `Build.VERSION.SDK_INT >= M`. On M and up I call `super.setTextAppearance(resid)` directly, and below M I keep the `Context` forwarding, since the int overload isn't in the framework there. Calling super in every case would break older devices, so the version check is needed.

In the touch handler, `ACTION_CANCEL` falls through into the same branch as `ACTION_UP`. If the y position equals `mLastY`, a cancelled gesture still runs `link[0].onClick`. I'll keep the shared case labels but require `action == ACTION_UP` before the click check, and drop "CANCEL is handled the same as UP" from the comment. I still need to check how `mStart` and `mEnd` are reset on cancel. Tests should cover a cancel at the same y firing no click, an up at the same y still firing, and setting a text appearance on API 23+ completing without a stack overflow.